Every screen that reads the app's data index (protocol text, help text, OSS upload paths) has to cast each lookup to String by hand. The index should hand back typed string values, so callers read entries directly and a non-string value cannot slip in unnoticed.

Right now, in this activity, both the post-load path and onClick build the same bundle for WebActivity. Each one puts "content" from App.getDataIndex().get("ACT_INFO") with an explicit (String) cast. The other activities do the same for HELP_INFO, GOLD_ACCOUNT_INFO, REGISTER_INFO and the SHOP_IMG, COMMENT_IMG, GROUP_IMG and MEMBER_IMG upload paths. The cast exists probably because the index is held loosely typed. A wrong value type would only fail at runtime, with a ClassCastException at whichever screen reads it first.

I would rather type the index itself with String values than keep the casts or add a getter for each key. That way every call site loses its cast at once, and any code that fills the index with a non-string no longer compiles, instead of failing later at the reader. Missing keys still return null, as before. So the existing loaded-index checks around these reads stay as they are. Whatever fills the index needs a look to confirm it only stores strings. Every caller in the project can drop its cast together, but a leftover cast would not break the build. A test should check that ACT_INFO still reaches WebActivity unchanged through both paths.